When a record in a batch has no measurement field, the JSON processor fails on it instead of just treating it as a non-match. Such records should be skipped so the rest of the batch is still processed and matching records still reach the output.

Right now the processor loop reads the value with currentRecord.get(measurementPath) and calls getValueAsString() on the result before running measurementRegex.matcher(...).find(). When the record lacks that path, get probably returns null, so the call most likely throws a NullPointerException. That aborts processing rather than letting the record fall through as a non-match. The fix I want is to check currentRecord.has(measurementPath) first and short-circuit. A missing field then counts as "does not match", and the existing find() semantics stay as they are.

SampleProcessor has the same pattern on "/measurementname", so I'll guard it the same way. The test should delete "/measurementname" from one "cpu" record, run it together with an intact "cpu" record, and assert that exactly one record comes out on "out". That pins down two things: the missing-field record is skipped, and its neighbour is still processed.